The contact rules are only partly pinned down by tests. The contact tests check that a contact made for an element joins the address book under the element's category, that linking adds the category, and that deleting a contact takes it off every element, with undo. Two other rules have no test. A category that the contact's elements still use must stay on the contact when someone tries to remove it. Merging contacts must move the elements, names and items to the contact that is kept, and undo must restore everything. Without tests, either rule can quietly break.

Today the contact rules test builds a default document and adds elements in two categories. It links one contact to both, checks that the contact carries the sets category, and checks that an element using the contact twice is listed once, in category order. It then deletes the contact, checks that it is gone from the elements, and checks that undo puts it back. What happens when categories are taken off a contact, and what a merge does, is not exercised anywhere in this test. I want both rules in the same place as the linking and deleting rules, and I want the class comment to say so.

The category rule fits the existing test, because by that point anna is already used by an element in roles and by one in sets. I fetch the team column and add team to anna through ContactActions.changeContactCategories. I then try to remove roles, which an element still uses, and assert that roles is still there. Next I remove team, which nothing uses. The strongest check after that is the exact set: anna's categories equal roles plus sets. I compare against a HashSet, which relies on categoriesOrAdminItem being a Set with normal set equality. That is probably true, but I still need to look at its declared type. Because the steps run in sequence, team has to be added first, or removing it would prove nothing.

Merging gets its own test method. Lena, in roles, gets a new person contact named "Anna Berg". Mia gets a contact with an empty name and only a company name, "Agentur X". A work phone item is then added to Mia's contact. After each setContact I read the contact back from the element rather than keep my own reference. The stored instance is probably not always the one passed in when a new contact is created, and the assertSame checks need the instances the document actually holds.

The merge runs through ContactActions.mergeContacts with anna listed first. It takes a parent component, so I pass a new JPanel. The test setup probably has to let that work without a dialog opening; if the merge asks the user anything, this call will hang until the timeout and I will need to check. After the merge, the address book should contain only anna. Mia's contact1 should be anna, so the element has been repointed. Anna's company name should be "Agentur X", because the surviving contact had none and should take the other's. Anna's first item should carry the phone value, since she had no items before. After undo, Mia should point at agency again and the address book should be back to two entries.

Other edge cases matter here. The surviving contact is decided by list order, which is what the test pins down. One side is company-only with an empty person name, which checks that empty fields on one side do not overwrite data on the other. The items move across rather than being dropped. Undo has to restore both the address book and the element's link, not only one of them.

Apart from the test bodies, the file needs imports for ContactActions, ContactFieldType and ContactItem, plus HashSet and JPanel. The class javadoc should name the two new rules and say that undo puts everything back. The new method uses the same 60-second timeout as the others.